When the file lists build each FileItem, the code makes a new File object from the path of a File it already holds, only to get its URI. This redundant step is repeated in every list loader. The URI should come straight from the existing File, so the code is simpler and the loaders stay consistent.

In LoadWordFilesCallback, the loop goes over the File objects that match WordActivity.getSearchKeyText. For each match it builds a FileItem, and the URI string comes from UriUtils.file2Uri(new File(file.getPath())). That builds a second File from the path of the first. Probably nothing is gained by this, since a File built from the same path should refer to the same location. The same pattern appears in the zip, recycle bin, download, file-look and last-file loaders, so I want to fix all of them together rather than only this one.

The fix is to pass file directly to UriUtils.file2Uri. I leave the other arguments alone: the name, the path, FileUtils.getSize and the TimeUtils.millis2String of the last-modified time. The filter condition also stays as it is. A test should check that the uri string on each FileItem does not change for a given file, including paths with spaces or non-ASCII names. It should also check that the filtered list contents stay identical.